In the add-team dialog, a name made only of spaces or other whitespace counts as filled in. The send button shows as enabled, and tapping it goes on to the duplicate check and beyond. Whitespace-only names should be handled like an empty name: a disabled-looking button that does nothing.

Two places in AddTeamDialog decide whether a name is present, and both use an emptiness test. The subscription on state.name chooses between ic_send_disabled_34dp and ic_send_34dp with isEmpty. The send click listener guards with isNullOrEmpty before it builds the duplicate check against workspace.teamsF(). So a string like three spaces counts as a real name. I switch both checks to blank tests, isBlank and isNullOrBlank, so the icon and the click behaviour still agree. Changing only one would leave a disabled-looking button that still sends, or the reverse. I also update the comment so it says "blank".

I am not trimming the stored name, and the duplicate comparison still uses the raw value, so " A" and "A" stay distinct. A test should check that whitespace-only input gives the disabled icon and that a click does nothing, while a name with letters still enables sending.